Loading a page emits exactly one page or fails, yet the page actions expose it as an Observable stream. Callers cannot tell from the type that there is one result. Page loading should be exposed as a single-result type, both for cache hits and network fetches, so callers handle exactly one success or error.

Today `getPage` in `PageActions` returns an `Observable<Page>`. On a cache hit with `useCache` true, it wraps the cached page with `Observable.just`. Otherwise it calls `appApi.getPage`, applies the scheduler and unwrap-response transformers, and stores the result in `pageModel` via `doOnNext`. That request yields one value, so the stream type overstates what happens. I keep the network chain as it is, transformers included, because those transformers are probably written for Observables. I add `singleOrError()` at the end instead of reworking the API call or the transformers to Single. The cache path becomes `Single.just`.

Edge case: if the unwrap emits nothing, `singleOrError` now signals an error instead of completing silently, and it errors if more than one item arrives. Callers have to move to Single's API. `PageViewModel.loadPage` moves to delay and subscribe with success and error handlers, which fits Single. Other subscribers probably need a look too. Tests should check that a cache hit returns the cached page without calling the API, and that a fetched page is stored in `pageModel` and emitted once.